On the reminder settings screen, the buttons that open the game, repeat, alert type, alarm volume and alarm duration sub-screens build their fragment transactions in a non-standard way. They construct the back stack record type directly and call one-letter methods whose meaning is unclear. This code is hard to read and relies on library internals that are not meant to be used. I want these screens opened through the normal public fragment API, with back navigation working the same way as before.

Separately, choosing "never" as the repeat end should clear the memo text in the view model, not pass an empty string to the day-splitting routine.

The listener switches on a case number. For cases 1 and 8 through 12, it gets the activity's support fragment manager and, when the manager is non-null, creates a `BackStackRecord` directly from it. It then calls `e` with a new fragment and `R.id.setReminderFrame`, calls `c("main")`, and calls `h()`. The names of those three methods are unclear. From the arguments they look like replace-into-container, add-to-back-stack with a name, and commit. That reading fits how each sub-screen is pushed over the reminder frame and popped back later.

The core problem is that this code depends on an internal transaction class instead of going through `FragmentManager`. The intent is invisible to anyone reading it. It also ties the code to library details that are not part of the public surface. The fix is to ask the manager for a transaction with `beginTransaction()` and declare the variable as `FragmentTransaction`. Then each step can be spelled out as `replace(R.id.setReminderFrame, fragment)`, `addToBackStack("main")` and `commit()`. The public `replace` takes the container id first and the fragment second, so the argument order flips compared with `e`. I must not carry the old order over by habit. The import changes from `BackStackRecord` to `FragmentTransaction`.

I considered `commitNow()` or `commitAllowingStateLoss()`. However, `h()` most likely corresponds to an ordinary asynchronous commit, and `addToBackStack` cannot be combined with `commitNow()` anyway. Plain `commit()` is therefore the faithful choice. I also considered collapsing the five near-identical blocks into one helper. I am holding back on that so this stays a straight replacement, and the comment already records that cases 9 to 12 differ only in the fragment they open. The null checks on the activity and the manager stay exactly as they are, so a click while the fragment is detached still does nothing.

Case 7 is the "never" option for the repeat end. It sets `panelText3` to the `repeat_end_at` string, a space, and the `never` string, then hides `iconSecond` with visibility 8. Between those steps it currently calls `splitDays("")` on the view model. Splitting days is probably not what clearing the end date should do. The view model's `setMemoText` is the setter meant to receive this value, so the empty string should go there. The inline comment must be updated to name that method, or it will mislead the next reader.

Other code uses the same unclear types. `NewsInfoFragment.navigateBack` declares its manager variables as `androidx.fragment.app.x`. Those declarations should become `FragmentManager` so that `getBackStackEntryCount()` and `popBackStack()` are called on the public type. Other places that build `BackStackRecord` by hand or refer to the one-letter manager type still need a search across the project.

A test should click each of cases 1 and 8 through 12 with an attached activity. It should assert that the matching fragment (`GameFragment`, `RepeatFragment2`, `AlertTypeFragment`, `AlarmVolumeFragment`, `AlarmDurationFragment2`) ends up in `setReminderFrame`, that the back stack grows by one entry named "main", and that popping restores the previous state. A detached fragment should produce no transaction and no crash. For case 7, the test should check the resulting `panelText3` text, that the view model receives an empty memo text, and that `iconSecond` is gone.